Case 7 of the switch lambda uses opaque, unclear class names for the animated content transition scope, the content transform, and the size transform. Anyone reading it has to guess what each object is. The code should refer to these through the real Compose animation types so the transition and size-transform logic can be understood and maintained. Behaviour must not change.

In case 7, the lambda casts `this.first` to a transition scope and reads its `e` keymap to look up the initial and target `State` for the segment's endpoints. It then casts `this.second` to a content-transform holder and reads its `b` property to get an optional size transform. Those three types are referenced only by unclear short names, `r_2`, `q_2` and `W_2`, imported from `Q`. The job is to swap these for `AnimatedContentTransitionScope`, `ContentTransform` and `SizeTransform` from `androidx.compose.animation`, which is probably what they actually are. `B_2` keeps its import since it is not part of this.

The field accesses stay as they are. The code still reads `transitionScope.e` and `contentScope.b.getValue()` and keeps the null check on `sizeTransform`, so nothing at runtime changes. Whether those fields resolve on the named types still needs a check. I also need to update every other place that uses the old `Q` names, or remove the old classes cleanly, so nothing is left dangling. A test should run this case with and without a size transform and confirm that the computed initial and target sizes are the same as before.